The options and transformation classes are wired to opaque, oddly named types (j3.b_2, q.h_2, p2.x, com.bumptech.glide.g_2) and call short accessors like r, h and l. This makes them hard to read and keeps them from working against Glide's public API. They should use Glide's real key, map, resource and context types and its disk-cache-key method name, so they plug into Glide directly.

At present Options keeps its values in a j3.b_2 and reads them through a q.h_2 view. It loops while i is less than map.r and pulls entries with h(i) and l(i). Each option's key bytes are cached lazily in the volatile keyBytes field and fed to the digest in updateDigest. The meaning of r, h and l is unclear from their names alone. They behave like size, keyAt and valueAt on an array-backed map. Glide's Key interface expects updateDiskCacheKey, and CachedHashCodeArrayMap extends SimpleArrayMap, so I will type the field as CachedHashCodeArrayMap<Option<?>, Object>. Reads in updateDiskCacheKey and get go through SimpleArrayMap with size(), keyAt() and valueAt(). The containsKey/getOrDefault logic in get stays as it is, and so does the fallback to option.value.

Transformation also extends Key. Its transform signature should take an android Context and a Resource<T> and return Resource<T>. Its doc comment, and the comment on Option.keyBytes, need the new method name. Every Transformation implementation and every caller of updateDigest probably needs updating too, and I still need to check that. LineReader's Charsets reference is switched to StandardCharsets.UTF_8. A test should check two things. First, the digest bytes for a given set of options match what the code produced before. Second, get returns the default when an option is absent.